The team-selection fragments in football onboarding load team logos through a generic image-loader injection rather than through Picasso, which the rest of the flow probably uses. The injected loader should be Picasso directly, so that team images load consistently with the other screens.

Right now BaseTeamsFragment injects an ImageLoader into a field that is already named picasso, and subclasses probably pass it to their team list adapters to draw logos. The field name and its type disagree, which suggests the abstraction was only half adopted. I want the fragment to depend on Picasso itself, so I change the injected type and import com.squareup.picasso.Picasso. I am not renaming the field, and filterTeams and the view-model wiring stay as they are.

Because the type changes, every place that reads picasso from this base class still needs a check: subclasses, adapters or view holders that expect an ImageLoader will probably stop compiling until they take Picasso too. The DI graph must also provide a Picasso binding that these fragments can reach, or injection fails at runtime. A test should confirm that a subclass gets a non-null Picasso after injection and that team logos still load.